The quiz adapters in app.quiz.adapter are written against short, unclear names. The interface is b_2, the reader and writer types are f_2 and g, the scalar holder is k, the string adapter is d_2.a, and the null checks go through x.i. Nobody can tell what the answer-mutation input adapter does without tracing those names. I want this adapter and its sibling adapters expressed in terms of the named Apollo runtime API and Kotlin intrinsics. Behaviour must stay exactly the same: the same keys, the same order, and reading still rejected. That way the code can be read, reviewed and kept in step with the rest of the GraphQL layer.

AnswerQuizInputAdapter is an input-only adapter for AnswerDailyQuizChallengeMutation. Its write method checks writer, customScalarAdapters and value for null through x.i. It then emits the name "challengeId" with j0 and passes getChallengeId() to d_2.a.a, then does the same for "answerId" with getAnswerId(). The reading method b runs the two null checks and then always throws IllegalStateException("Input type used in output position"). The bridge method a casts the Object to the mutation and delegates to write. None of this logic is wrong. The problem is that every type and call is an opaque alias, so the file doesn't say which interface it implements or which adapter serialises the strings.

I'm mapping each alias one-for-one onto the Apollo names: b_2 to Adapter, g to JsonWriter, f_2 to JsonReader, k to CustomScalarAdapters, j0 to name, d_2.a to Adapters.StringAdapter with a to toJson, and x.i to Intrinsics.checkNotNullParameter. The overrides become toJson and fromJson. They need to declare IOException because the Apollo reader and writer methods throw it. The public write helper declares it too.

I'm deliberately not rewriting this as a Kotlin adapter, even though a Kotlin response adapter (QueryDocument) is being introduced next to it. Converting this class as well would widen the change and risk altering call sites that use INSTANCE and write(...) from Java. A straight rename keeps the public shape: a singleton INSTANCE, a private constructor and a public write. I'm also keeping the explicit cast in toJson. A non-mutation value should still fail with ClassCastException, as it does now.

The field order, challengeId then answerId, stays fixed, and the doc comment should name StringAdapter instead of d_2.a. The same mechanical translation has to go through ParticipateChallengeAdapter, QuestionTypeAdapter and the other adapters that share these aliases. Otherwise the package mixes both vocabularies and won't compile against the single Adapter interface. QuestionTypeAdapter's doc comment still mentions d_2.b and probably wants the same wording update.

A test should write a mutation with known ids through AnswerQuizInputAdapter.INSTANCE into a JSON writer. It should assert exactly the two keys, in order, carrying the given strings. It should also check that fromJson throws IllegalStateException with the unchanged message, and that a null value is rejected by the parameter check.